MapLayer carries some noise that makes it harder to read: a method builds a CreatureWrapper through a throwaway local variable before returning it, and the Part fields are set to null through needless array casts. This should read cleanly, with behaviour left exactly as it is.

The method that builds a model from a layer and frame sets mode, stepValues and frameValues on the model. It then declares a local CreatureWrapper, assigns a new wrapper built from the model to it, and returns that assignment. The local is never read anywhere else, so returning the new CreatureWrapper directly gives the same result with less noise. Likewise, in the nested Part class the positions and stepValues fields start as null cast to short[][] and byte[][]. A plain null is assignable to any array type, so the casts add nothing, and frameValues already uses a bare null.

Nothing here changes behaviour or types, so no new test is needed. Existing tests that load a layer and build a wrapper should keep passing. I'll keep this file to cleanup only; any similar tidying in other files is handled separately.